The code that binds the top-up payment receipt screen no longer builds against the current receipt activity and the payment receipt model. It uses layout views without importing them. It calls activity members by names the activity does not have, for loading, errors, sharing, the product, the receipt note and the stored memo. It also treats ref2–ref4, the extra-info text and the extra-info detail as never null, but the model allows null for them. The screen should compile again and behave the same as before. Missing optional fields should be treated as empty rather than crashing.

The receipt setup is split into private extension functions on TopUpPaymentReceiptActivity. These are loadTransferModel, bindTransferInfo, bindRemark, bindShareButton, bindMemoEditor, bindExtraInfo and others. They reach into the activity's state and views directly. Right now they refer to tvAccountDescriptionRef2No, extraInfoReceiptRemarkWrapper, btnShareReceipt, etMemo, tvReceiptExtraInfoLabel and other views, but the file never imports them. They also call members such as showLoading, showError, product, a receiptNote property, memo, shareReceiptToSocial and shareReceiptToSocialFail. Those names do not match what the activity exposes. The same kind of drift shows up in the student loan, transfer bank and MCC receipt helpers, which are being brought back in line at the same time.

The cause is a mismatch of names and types, not a logic error. The fix is to adapt the helpers to the activity and model as they stand, not to add aliases on the activity. View access comes through the Kotlin synthetic imports for activity_topup_receipt, both the plain form and the .view form, plus layout_payment_info's .view form. That last one covers calls like extraInfoReceiptRemarkWrapper.tvText and extraInfo.receiptExtraInfoWrapper, which go through a parent view.

The member names change as follows:
- the note is read through getReceiptNote();
- the product code comes from productInfo.code;
- loading uses showLoadingView and the null-transfer-ref path uses showErrorDialog;
- the share callbacks become shareReceiptImage and showShareError, matching the transfer bank helper;
- the last-sent memo is kept in receiptId, whose name is unclear for a memo but is the field the activity provides.

The memo flow stays the same otherwise. It compares the new memo with the stored one and only calls receiptPresenter.requestPayment when they differ. It stores the new value as soon as the request goes out.

On the model side, ref2, ref3 and ref4 are nullable, so the isNotEmpty checks become !isNullOrEmpty(). A null ref now behaves exactly like an empty one: the text is not set and the view keeps the layout's default visibility. I use the standard-library form here. The student loan helper uses the project's isNotNullOrEmpty extension, and either would work; bindRemark already uses that extension on the note.

extraInfoText and extraInfoDetail are also nullable, and I turn them into empty strings with orEmpty(). For the text, splitting an empty string gives a single empty element. The label then gets "" and the username falls back to "" through getOrElse, which is the same as an empty text before. For the detail, ProductInfoParser.parseInformation receives "". It probably returns an empty list, so the detail table is skipped, but I still need to check how the parser handles empty input. Guarding each field at its use keeps the change local. Making the model non-null would spread further and is not what the other helpers do.

Beyond this file, the activity has to really expose getReceiptNote, productInfo, receiptId, showLoadingView, showErrorDialog, shareReceiptImage and showShareError with compatible signatures. The two share callbacks must fit the function types QrFileStorage.shareReceiptImage expects, and that still needs a look. The ref nullability change has to agree with the PaymentReceipt definition used by the student loan helper.

A test should first of all pin down that the screen builds and binds without crashing. For ref2–ref4 it should cover null, empty and a real value, checking text and visibility. It should check that a null extraInfoText leaves the label and username empty, and that a null extraInfoDetail shows no detail rows. Tapping share should show the loading view and hand the built receipt to QrFileStorage. Submitting an unchanged memo should send no request, and a changed memo should send exactly one.